In ListeReservationController, several local variables and parameters have names that do not match what they hold. The client column lambdas store a ModeleClient in a variable called depotTMP. AjouterVersement takes a ReservationModel but calls it abonnement. Anyone reading the code is led to think it deals with depots or subscriptions. The names should describe the actual objects, client and reservation, so the controller is easier to read and maintain. Nothing the application does should change. The same clean-up is under way in the sibling list and caisse controllers.

The reservation list uses two cell value factories, one for col_client and one for col_client1. Each reads getClient() from the ReservationModel row into a variable named depotTMP, then returns the client's name, or an empty string when the client is null. AjouterVersement fetches the reservation by id from the reservation endpoint. It builds a VenteModel from the "data" object and copies the total paid across from its parameter, which is called abonnement. The logic is fine, but the names look carried over from code about depots and subscriptions, and they mislead anyone reading it.

I'll rename depotTMP to clientTMP in both lambdas, and abonnement to reservation in AjouterVersement. That matches the names I'm using in ListeDevisPrestationController and ListePrestationsController. All of these are locals or parameters, so callers are unaffected and no FXML binding or reflection should depend on them. Adding a wrapper or changing types would be overkill for a pure naming fix.

The main risk is a missed use or an accidental capture. In the lambdas, every use of the old name has to move together, and clientTMP must not clash with another variable in scope. In AjouterVersement, both getId() and getTotalVerse() need to read from the renamed parameter. The null check on the client has to stay exactly as it is. No behavioural test is really needed beyond confirming that it compiles. A quick check would confirm that the client column still shows names, that rows without a client show an empty cell, and that the versement dialog still shows the reservation's total paid.